In the Enemy class, the static field named maxLevel does not hold a level cap. Its only use is as the upper bound when picking a random multiplier for an enemy's horizontal drift on respawn. That misleads anyone tuning difficulty or reading the respawn logic. Please rename it so the name says what it controls, and tidy the clumsy sprite-path string building nearby. Game behaviour must stay exactly the same.

Right now maxLevel starts at 3 in a static initializer. In respawn() it is only used in the expression (5 + randomBelow(5)) * randomBelow(maxLevel). The doc comment already explains the result: facingLeft is always true, so drift ends up 0, -5..-9, or -10..-18. The value is the number of drift steps the multiplier can take, so I am renaming it to driftSteps. I'm keeping it a static field set in the static block, not turning it into a final constant. Making it final is a separate decision, and other code might someday assign it, though I doubt it. I also need to update the doc comment to the new name so it stays accurate. I should search the project for any other reference to maxLevel; it's private, so any use would have to be in this class.

In the constructor, the sprite and image paths are built with chained StringBuffer.append calls. I'll replace those with plain string concatenation. That produces the same strings, "/" + toHex(16777311) + ".sprite" and "/" + toHex(33554530) + ".png", and the compiler lowers it to the same buffer operations. None of this changes behaviour. A test could fix the drift set for a seeded rng and confirm that the same resource paths are requested.